ID-card numbers in FieldValidator are checked by a validator local to this package. Other modules need the same 18-digit resident ID rule, so the check should come from one shared implementation in the base utilities. Then every caller accepts and rejects the same numbers.

Today the ID_CARD branch of the idType check in FieldValidator calls IdCardValidator.isValidIdCard. Passport numbers and other types go through their own regex checks. The shared ChineseIdValidator.isValid in com.zennero.base.util implements the GB 11643 check. It requires exactly 18 characters, with the first 17 being digits. It computes a weighted sum of those 17 digits modulo 11 and compares the result, case-insensitively, with the 18th character, so a lowercase x is accepted. Null returns false.

I'm switching the ID_CARD branch to the shared validator instead of keeping a second copy of the same rule in sync. The shared one checks only the length, the digits and the check digit, not the region code or the birth date. I still need to compare it against IdCardValidator, especially for 15-digit numbers and date checks, to confirm that no previously accepted input changes result. After that I can see whether IdCardValidator has any remaining callers or can be removed. Tests should pin down: a valid 18-digit number, a wrong check digit, a lowercase x, a non-digit in the first 17 positions, wrong lengths, and passport behaviour staying the same.